The fight screen carries duplicate state and duplicate drawing code. It keeps its own copies of the skill-battle controller and the enemy list next to the battle controllers that actually use them. Its screen-clearing code repeats what the battle menu screen does in its own slightly different way. I want this tidied so each reference lives in one place and every battle screen clears the same way, without changing what players see.

FightScene stores `skillBattle` and `enemies` in private fields, but nothing reads them back. `setSkillBattle` and `setEnemies` already hand the values straight to `battle.arena`, `enemyTurn.effects` and `battle.teamSlots`. The constructor also copies these fields into the controllers before any setter has run, so at that point it is probably just copying nulls. The same applies to the `actors` assignments to `battle.units` and `enemyTurn.party`. Before I drop those, I still need to check whether `actors` is set at declaration and whatever sets it later also updates both controllers. Otherwise dropping them would leave the controllers without a party. With the fields gone, the setters become the only path, which is where the values really arrive anyway.

For painting, FightScene resets the clip, sets 0xFF000000 and fills the whole screen. BattleState fills with `Canvas.FILL_COLOR` and does not reset the clip. I'll add one shared clear routine in the battle Painter and call it from both. It has to reset the clip, or FightScene could leave stale pixels outside a leftover clip. I still need to confirm that FILL_COLOR matches the black FightScene used, so neither screen changes colour. A test should check that a fight still opens on a cleared black screen. It should also check that setting enemies and a skill battle still reaches both controllers, so enemy turns and skill effects still work.